When a video with more than one audio track or more than one video track is cast to a Chromecast, Now Playing has audio and video track pickers. Nothing currently proves that picking a track there actually changes what the Chromecast plays. We need coverage showing that choosing the second audio track, and then the second video track, makes the device load the stream again with those choices. That way the issue about track selection on Chromecast is confirmed fixed, and a regression will be caught.

The Chromecast tests already drive a MainScreen, activate a Chromecast renderer and inspect what the fake CastDevice received. The existing `loaded` helper filters LOAD messages on the media namespace and returns the content addresses in order. What I lack is a test for the track pickers in Now Playing. These menu items probably carry ids 386 (audio) and 385 (video). I expect a pick to show up as a reload whose address carries the chosen positions, for example `audioTrackPos=1` and, after the second pick, `videoTrackPos=1` as well.

I'll generate a real file with ffmpeg rather than check in a binary fixture. It takes two lavfi color sources and two sine sources of different frequency, maps all four streams, and encodes to mpeg4/aac in mkv. I'll serve it through MediaFiles and play it with an ACTION_VIEW intent typed video/x-matroska. Before each pick, I must wait until the renderer reports two audio and two video tracks. Otherwise the picker dialog may open empty or before probing finishes. Then I select the menu item and idle the looper. I take the latest dialog's list, click position 1 (the second track), idle again, and await a LOAD whose address contains the expected fragment.

The order matters. The audio pick comes first and is checked with the fragment "audioTrackPos=1&", so the address must carry another parameter after it. The video pick then expects both parameters together, which confirms that the earlier audio choice survives the second reload instead of being reset. Using anyMatch over all loads is slightly lenient, but the second fragment only appears after the video pick, so it still pins that down. The resources are closed with try-with-resources. No production code changes are needed for this test.